In the sea forecast screen, the local variable that holds each next-day item's date is named convertToTimeZone. No time zone conversion takes place, because dateTime is already Asia/Dubai time. Please rename it so the code says what it does and readers aren't misled into expecting a conversion. Behaviour must not change.

In the loop over nextDaysItems, the code takes item.dateTime!! and stores it in a local called convertToTimeZone. It then passes that value unchanged to convertDateFormat to get the weekday name, and to DateTimeUtils.convertDateString to get the dd/MM/yyyy part. The comment just above already says dateTime is Asia/Dubai time and is used as given. The name hints at a conversion that never happens, and that invites someone to "fix" it by adding one, which would shift dates.

I'm renaming the local to dateTime, matching the field it comes from. Both call sites change with it. The arguments, the formats, the Arabic day-name branch under hasAppLanguage() and the header text all stay as they are. Changing a local needs no other edits in this file. A test would pin down that the header still reads "| " plus the weekday and the dd/MM/yyyy date for a known dateTime, in both languages.